Several methods that take an `Asset` still call the parameter `track`, a leftover from older naming. Examples are `MetaListener.provideStreamingMediaSource` and the download methods in `FileDownloader`. Readers have to translate between "track" and "asset". The parameters and the locals and log text built from them should consistently say "asset", with no change in behavior.

In `MetaListener`, `provideStreamingMediaSource(track: Asset, streamUrl: StreamUrl)` builds a `MediaItem` from `streamUrl.key`. It then chooses an HLS source only when `track.mediaType` is the HLS playlist MIME type, and treats anything else as progressive. The logic is fine. Only the name is wrong, because the type is `Asset`. I will rename the parameter to `asset` and update its one use in the MIME check.

This method is `open`. Kotlin subclasses that override it may use their own parameter names, and may get a warning about the mismatch. Callers that pass the argument by name would break, so those probably need a look. In `FileDownloader` I rename the same way in `startDownload`, `downloadInProgress`, `getDownloadedAssetPath` and `onDownloadError`. There I also change `trackToDownloadMapping` to `assetToDownloadMapping` and reword the enqueue log to say "asset id". No test should change: the HLS-versus-progressive choice and the download flow stay the same.